When the offline dictionary download succeeds but the downloaded file won't unpack, for example because the server returned a page instead of a gzip archive, the worker doesn't end as a failed download. It should fail the same way a network failure does: show the error notification, report failure, and leave no partial EN.db behind. A half-written database is worse than none.

Today the Success branch of the Fuel result opens the cached `$name.db.gz`, wraps it in GZIPInputStream and writes the database into filesDir. If the bytes aren't gzip, or a read or write breaks partway, an IOException comes out of that branch. Nothing catches it there, so none of the failure handling runs: no cancel, no error notification, no broadcast(false), no Result.failure(). Whatever was written to `$name.db` so far may also stay on disk. The Failure branch already does the right cleanup for network errors, so I want the unpack step to end the same way.

I'll wrap the whole Success body in a try/catch for IOException. The catch deletes `File(filesDir, "$name.db")`, then calls cancel, the error notification, Timber.e, broadcast(false) and Result.failure(), matching the Failure branch. Catching only IOException keeps real bugs visible. The test should point Fuel at a non-gzip URL with a request interceptor. It should check that the download row comes back and that EN.db doesn't exist afterward.